Several printing paths in the PTK label and receipt printer code go wrong. Printing can stay "busy" for good after some jobs or errors, so later prints are refused. A printer that is still connecting shows a connection-error message. One notify-style request makes later prints skip the confirmation dialog. Transfer bills lose their total when the last page has no rows. A bill with bad QR data leaves its page open. Long receipts get the wrong page lengths, and a tail printed on its own page gets the wrong header. Each print request should finish cleanly and print correctly.

Several of these bugs come from state that outlives a single request. When stampPosition is 7, the branch does nothing, so isPrinting stays true and every later request is turned away with the PrintTaskSub toast. The same thing happens when querying supplyGoodsDetailDtoHelp throws. That handler also calls ToastUtil.toasts from a worker thread. I'll post the toast through toastsInThread with the handler and reset isPrinting before the return. The return still ends the batch, and that part stays as it is. A third case is in checkStampIp: when the request is refused because isPrinting is set, isStamp has already been cleared by printerStart. Since printerStart only calls checkStampIp after clearing isStamp, a refused request probably blocks later ones too. Setting isStamp back to true on that path should let the next request through once the current job is done, but I still want to check how isStamp is checked in printerStart.

isNotifyPrint is only assigned by the notify, TMS single, box single and supply entry points, so any other entry point reuses the last value and a stale true skips the confirmation dialog. I could assign it in every entry point, but there are many. Clearing it at the end of printerStart is a single change and makes the flag apply to one request. I'll update the comment beside the assignment to say this.

In the printer-status switch, a ready printer returns early and anything else falls into case 2 and the connection-error toast. When DSReadStat() returns "0", the printer is still connecting, so the user should see PrinterConnectionIng, isPrinting should be cleared, and the method should return instead of falling through.

For transfer bills with blank rows, the total is only printed inside the row loop. If the last page has no rows left, which I'll detect as presentPageNum * 13 >= transferDetailDtls.size(), nothing prints the total. I'll print the total label and getSendOutQtys at the same offsets the loop uses. For the QR path, when ToQRCodeString returns null the method returns false after only the frame is drawn, and the page is never closed. I'll close the page with the same PrintText(3, 30, ...) call used elsewhere and, when this is the last copy (nums - 1 == persent) and Wi-Fi is up, call DSCloseWifi. It still returns false.

For long receipts, the next-page length check uses page_no*500, but pages advance 300 mm at a time, since the remainder uses all_print_mm_height % 300. With 500, a 700 mm receipt would get the 100 mm remainder plus tail on page 2 where it should get another full 302 mm page. I'll change it to page_no*300 and fix the example in the comment (600 > 373). When the tail moves to a new page, NewprintHead gets salePrintDto. Everything else in that block, including NewprintTail, uses mainDto, so the header is probably built from the wrong object. I'll pass mainDto.

Tests should check the following. After position 7, a failed supply-detail query, or a "0" status, a new request is accepted. A refused request while busy leaves isStamp true. A notify request followed by a normal one shows the dialog. A transfer bill whose rows exactly fill the pages still prints the total on the last page. A null QR string closes the page and, on the last copy, closes Wi-Fi. A 373 mm receipt gets a 73 mm plus tail second page. A tail-only page prints the right header.